A scan document currently cannot tell callers where its raw photo files are or where its converted photos belong. There is also no single way to restore a saved state and move or rotate the document in the scene while controlling whether listeners see the change and whether it needs saving. Both are needed for conversion and scene placement code.

Document2 holds a path, a property map, a position and three axes, and it has setters for the axes. Nothing on it describes the scan's source files or the output location, so callers probably rebuild those paths themselves. I want getSource to wrap the document in a SourceInfo. I want getTarget to return a TargetInfo, which resolves from the parent folder of the path and the file base name. A document without a path has no folder, so getTarget returns null in that case rather than failing inside TargetInfo.

For placement I am adding apply. It takes an org.jogamp.vecmath Matrix4d, a state map and flags. Unless keepState is set, it replaces the properties with the state, skipping a null state or the document's own map so that clearing the map does not wipe itself. A null transform leaves the geometry alone. Otherwise the transform moves the position and turns each axis. The transform's translation must apply to the position but not to the axes, and that needs a check, since position and axes are probably distinct Point/Vector types. notify sets changed and record sets modified, separately. Tests should cover getTarget returning null, the self-map and null-state cases, and each flag.